The fragment that hosts the main screen's pager and drawer is named ActivityState, which reads like a piece of activity state rather than a screen. It should carry a name that says it is the main screen fragment, so that tests and callers finding it in the container make sense at a glance.

CheckinTest's page helper looks up the fragment in R.id.container and casts it to ActivityState. It then walks that fragment's child fragment manager to find a page of the requested type. The type is being renamed to MainScreenFragment. Every test that casts to it or checks it with instanceof has to follow the rename, or it will stop compiling. That covers ChartTest, MapTest, TrackingTest, StoreTest, DrawerTest and DetailsTest. DetailsTest also uses the class name as the fragment tag, so the tag moves with the rename. I keep this to a rename because the lookup logic itself is fine.

In this file, the only changes are swapping the ActivityState import for MainScreenFragment and updating the cast. The lookup by container id and the child-fragment scan stay as they are. Other uses across the project probably still need a look. The existing check-in tests should keep passing unchanged, and that is enough to pin down that the page lookup still resolves through the renamed host.